Parsing a token string checks the key and secret separately from the constructor and only reports a vague "bad key or secret". Parsing should use the same validation as direct construction, so both paths agree and a parse failure carries the specific reason.

Today the parse method splits the input at SEPARATOR, then runs isTokenString on the key and the secret itself. It throws a FormatException with a fixed message before it calls new DbxToken. The checks are duplicated, and the message hides which part failed. I plan to build the token straight from the two substrings and turn any IllegalArgumentException from the constructor into a FormatException that carries the constructor's message. I prefer this to keeping a second check in parse, because the constructor becomes the single source of truth. I still need to confirm that the constructor validates both parts and throws IllegalArgumentException with a useful message. The missing-separator case keeps its own message.

I am also dropping the toString override, which was built on CoreStringUtil.jq. Without it, the default Object toString applies, and that still leaves the secret out. Tests should check that a valid string parses, that an invalid key or secret gives a FormatException carrying the constructor's message, and that input without a separator still fails as before.